Cancelling an account does not forget the avatar that was picked for that phone number. Cancellation should wipe the avatar along with the rest of the session data, so a later sign-up or login with that number does not bring back the old picture. Plain logout should still keep it.

In the cancellation_sv branch, the code first blanks key_phone and key_pwd, and only then calls getPhone() to build the key for the avatar entry. getPhone() probably reads the phone number back from key_phone. If so, it returns an empty string by that point. The code then blanks an entry under the empty key, and the avatar stored under the real number survives. I still need to confirm where getPhone() reads from, but the order of operations is the likely cause.

The smallest fix is to clear the phone-keyed entry before key_phone is wiped, while the number can still be looked up. I could instead copy the phone into a local variable first, but reordering achieves the same thing and keeps the block aligned with performLogout, as its comment describes. Logout must keep the avatar, so performLogout stays as it is.

The test should pick an avatar and then press cancellation. It should check that the app lands on WebViewFragment and that both key_phone and the phone-keyed entry are empty. A second test should check that logout clears key_phone but leaves the avatar path in place.